Expression lessons no longer need their "common mistakes". Today each lesson still reads them out of its stored content, decodes them a second time with a separate serializer and carries them on the lesson group, though the reworked lesson screen does not show them. I want a lesson's content to hold only its kind, its premium flag and its items, and the lesson group to be built from just those. This cuts a second parse of every row and a fragile cast, and the screen still gets everything it shows.

Right now ExpressionContentDto has a mistakes list of raw JsonObjects next to kind, restricted and items. When a lesson row becomes an ItemGroup, the code calls mistakes(row). That method decodes richContentJson a second time, then turns each object into an ExpressionMistakeDto through ExpressionMistakeSerializer.INSTANCE, using an unchecked cast to DeserializationStrategy<Any?>. The result goes into ItemGroup's nine-argument constructor. The lesson screen now shows the title bar, the saved mark and the sections, with jump chips taken from the items' labels. Nothing there reads mistakes, so the field, the second decode and the cast do no work.

I'd rather remove the mistakes path fully than keep it and simply ignore it. Keeping the JsonObject list would leave the DTO and ItemGroup claiming data that no caller uses, plus a cast that could throw on odd input. So the mistakes field, the mistakes(row) method, the JsonObject import and the mistakes wording in both doc comments all go. The mapping ends by calling the eight-argument constructor. On the ItemGroup side, the nine-argument constructor and the mistakes field go too. Any other caller of the nine-argument constructor, of ExpressionContent.mistakes, or of the mistake serializer still needs a search, since those would break.

Rows already stored, and API payloads, may still have a "mistakes" key. Once the DTO drops that property, decoding only keeps working if the shared json instance ignores unknown keys. I still need to check how it is configured. A test should decode a row whose richContentJson has kind, restricted, items and a mistakes array. It should check the resulting ItemGroup's kind, its restricted flag and its items with their forms. It should also check that a kind matching no GroupKind gives null.